The NFC100 command code is hard to read and review because many names mislead or are misspelled. A variable called a data length actually holds an offset. Parameters of the RF speed setter are named after initiator and target speeds even though the docs and status getters talk about tx/rx rbt and speed. Names carry typos such as "pala", "pael", "recevie" and "Fot". Casts that do nothing clutter the code. I want names that say what the values are, with Javadoc to match, and no change in behaviour, so the protocol handling is easier to check.

The file wraps NFC100 frame handling: building command frames, reading ACKs and responses through nfc100RawRead, checking the DCS and postamble, and returning offsets and lengths through one-element arrays. The logic looks sound, but the names often fight it. In nfc100ExecuteCommand the array passed to nfc100ExecuteCommandInternal is called rspDataLen, yet its value is assigned straight to offset under a comment about the RESP offset. Inside the internal command routine, proForder holds the 5 or 8 byte position where data starts. The int[] readdata holds a count of bytes read, not data, and readdata in the cancel path is a real byte buffer, so the same word means two things.

The clearest case is nfc100SetRfSpeed. Its parameters are iMaxInitiatorSpeed, iMinTargetSpeed, iMaxTargetModulation and iMinTargetModulation, but they go out in positions two to five of the 0xd6 command. The range checks allow 1–15 for the first and third and 1–10 for the second and fourth. That layout matches the tx rbt, tx speed, rx rbt, rx speed fields that the status accessors in the raw layer expose as getNfc100TxRbt, getNfc100TxSpeed, getNfc100RxRbt and getNfc100RxSpeed. I am renaming the parameters to txRbt, txSpeed, rxRbt and rxSpeed and updating the @param tags. The byte order and every bound stay exactly as they are. Only the names change.

I am not restructuring anything, for example by wrapping the one-element out-parameters in result objects, even though that is what the code's shape invites. Java parameter names are not part of a method signature, so renaming them does not touch any caller. Local renames are fully contained. The same cannot be said of changing return conventions. The neighbouring RCS956 and Nfc100Raw code is getting the same kind of naming pass (buf2/buf3 becoming chunk, packet and frame, and idNfc100ValidSpeed becoming isNfc100ValidSpeed). The goal here is consistency at low risk.

The casts are pure noise. utlGetTimeMsec already returns long, so every (long) around it or around startTime or ptMsec[0] does nothing. The (int) around the OR of bytes that builds cmd_code is already an int expression, so dropping it changes no value. utlGetTimeMsec itself can return System.currentTimeMillis() directly instead of going through a local. In the drain loop, timeout2 is really the remaining timeout from utlGetRestTimeout, so restTimeout is the honest name. The typo fixes are also plain: maxResponsepalaLen to maxResponseparaLen, responsepaelmax to responseparamax, recevieAckCommand to receiveAckCommand, and tmpBuffFot* to tmpBuffFor*. Each @param tag has to move with its parameter so the Javadoc stays valid.

The edge cases are the renames that sit inside arithmetic. The remaining-read size in the response path, pFrameLen[0] + dataOffset[0] + 2 - readLen[0], has to keep the same operands. So do the DCS check indexes, and the -= 6 and += received adjustments around the ACK. I will rename every use of proForder and readdata in that method, including the comment that spells out the byte count. That way no stale name is left and no mixed old/new use remains to compile by accident against a different variable.

Since nothing should change in behaviour, tests should pin down the current contract. nfc100SetRfSpeed returns 0x06 at 0 and 16 for the rbt values and at 0 and 11 for the speed values, and otherwise sends the bytes in the order given. nfc100ExecuteCommand still copies from the offset that the internal command reports. utlGetRestTimeout returns 0 once elapsed time is at or above the timeout and the difference otherwise. The frame reader still handles both the normal and the extended length header and accepts only a matching DCS followed by 0x00.